In CategoryActivity, the URL helpers getSearchUrl and buildChildUrl append "&ver=3.0" through verbose StringBuilder chains wrapped around String.valueOf. They should read as plain string concatenation instead. The URLs they return, including "null" when the input is null, must stay exactly the same.

Today getSearchUrl wraps mChannelUrl in String.valueOf, feeds it to a StringBuilder, appends "&ver=" and then "3.0", and calls toString. buildChildUrl does the same with oldChildUrl. This is noise around a simple append. Java's + operator already turns a null reference into "null", so writing mChannelUrl + "&ver=" + "3.0" gives the same string as before, null case included. That means the existing comment about null becoming "null" still holds. I only trim its wording, because it no longer has to mention String.valueOf. I keep "&ver=" and "3.0" as separate literals so the version token stays easy to spot. I am not adding a null guard, since that would change what these methods return.

The same pattern shows up in ImageFileCacheManager.convertUrlToFileName, which builds the md5 hex plus ".png". I simplify it the same way so the cached file names stay identical. A test should check that both CategoryActivity helpers return "x&ver=3.0" for the input "x" and "null&ver=3.0" for null.